The floating menu drawer has three problems. When the check-in code is shown, a countdown starts half a second later even if the user has already left check-in in that time. In some time zones the countdown text shows the wrong minutes, because the local offset gets mixed into what should be a plain duration. After a status check that only reports remaining activations, the user sees the toast but the spinner keeps turning and the activate and change buttons stay hidden. The user has to leave the drawer to try again. All three should behave correctly.

Both places that show the check-in code, the plain code view and the QR code view, post a delayed `startCountdown(activity, millis)` through a `Handler` 500 ms after the code appears. Nothing checks the drawer's state when that runnable fires. If the user closes the drawer or moves elsewhere within half a second, the countdown still starts and drives views that no longer belong to the visible state. I could keep the posted runnable and cancel it on every state change. The simpler fix is for the runnable itself to check that `state == 3`, the check-in state, and do nothing otherwise. That covers every exit path without finding each one, and I'll update the comment so it states the condition.

`formatTime` formats the remaining milliseconds with a `SimpleDateFormat("mm:ss")`, which treats them as an instant in the device's default zone. Whole-hour offsets leave minutes and seconds unchanged. Zones with half-hour or quarter-hour offsets shift the minutes, so 90000 would not come out as "01:30". Setting the formatter to UTC makes it a pure duration formatter. Durations of an hour or more still wrap, as the doc says; that behaviour stays, and I'll add a note about UTC to the doc.

In `handleStatus`, status 2 only calls `navigator.showToast(responseModel.getActivateLeft())`. The doc openly admits it leaves the spinner visible, and the activate and change buttons remain hidden from when the request started. I'll make status 2 do what `onError` does: hide `progressBar` and restore `activateButton` and `changeButton` to `activateVisibility` and `changeVisibility`. That way the buttons come back in whatever visibility they had before, not a forced visible state. The doc comment needs to describe this new behaviour. The toast still depends on `navigator` being non-null, but the UI reset should happen even when it is null.

For tests: with the default zone set to one that has a fractional offset, such as India, `formatTime(90000)` should give "01:30". A status 2 response should leave the progress bar gone and the two buttons at their saved visibilities. Changing the state away from 3 before the 500 ms delay runs out, and then advancing the main looper, should mean no countdown starts. Staying in state 3 should still start it.